When the initial setup wizard is recreated, for example on a screen rotation, it should still show the step the user was on. We need a test that pins this down so a blank wizard after rotation cannot slip back unnoticed.

The wizard test class already opens screens through Screens.open and Screens.intent, and checks things like finishing through the activity. Nothing covers a configuration change, though. Activity_Start_Initial_Wizard keeps its visible step in currentFragment. After the activity is rebuilt, that field could be null, or could point to a fragment whose view is gone, while the fragment manager puts back its own copy. I'd rather check this through the controller's recreate than by poking at saved state by hand, since recreate runs the real destroy-and-restore path.

The test opens the wizard, calls wizard.controller.recreate(), and lets Screens.settle() drain pending work. It then takes the new instance from wizard.controller.get(), not the old reference, because the old object is dead after recreate. It asserts that currentFragment is not null with a clear message. It also reads the tvTitle TextView from that fragment's view and expects "Repeated calls", which I take to be the title of the first step. Checking the real title catches the case where the field is set but the fragment has no view. No production changes are planned alongside it.